On the fixed deposit opening screen, when two schemes share the same display name, picking either of them opens the deposit under the same product. It is always the ID of the last scheme with that name, so a customer can end up in the wrong product. The scheme chosen should always supply its own product ID, matching the minimum duration and opening amount already read for it. Separately, leaving the screen while scheme details are still loading can leave the progress dialog showing or the fetch finishing against a closed screen. Closing the screen should stop that cleanly.

The scheme spinner's listener reads MinimumDurationInDays and MinimumOpeningAmount from schemes at the selected position i. productID, though, comes from map.get on the selected display name. That map is keyed by name, so when names repeat the later put overwrites the earlier one, and both spinner entries resolve to the last ProductID. I'll read ProductID from schemes.optJSONObject(i), the same object the minimum values come from. This assumes the spinner's order matches the schemes array. The existing minimum-value lookups already rely on that, but it still needs a look in onPostExecute. Making the map key unique would also work, but reading by position is simpler and keeps all three values in step. The map may become unused for this purpose, and I'll check whether anything else reads it before touching it.

The GetDetails task is started as an anonymous instance, so nothing can reach it when the activity goes away. I'll keep it in a field and override onDestroy. There I cancel it with cancel(false), since interrupting the network call isn't needed, and dismiss its ProgressDialog if it is showing. Dialog is private in the inner class, but the outer class can still reach it. The null check covers a destroy before onCreate gets that far.

A test should pick each of two same-named schemes and check that each gives its own ProductID, and the matching minimums. It should also check that finishing the activity mid-fetch leaves no dialog showing.